Several screens in the accountant and profile area use field and local names that hide what they hold. In the accountant details screen, the accountant is held in a field called `in`, and the string that picks between the auditor view and the accountant view is called `isCheck`, which reads like a yes/no flag. Related screens have the same problem with names like `ac`, `toarry` and `MapString`. I want these renamed so the code says what it holds. Screen behaviour, intent extras and layouts should stay exactly as they are. Clear names matter because these screens are easy to misread when fixing bugs.

The details activity takes two intent extras and stores them in private fields. `isCheck` holds the string from the "auditor_account" extra, which is either "AuditorDetail" or "AccountantDetail". `in` holds the Accountant from the "accountant_individual" extra. Both fields drive the screen. onCreate branches on the mode string. The accountant branch fills in name, gender, qualification, mobile and an age worked out from the birthday. The progress callback again uses the mode to decide whether `showphone` is visible, and account_HeadImage builds the head image URL from the accountant's directory and party role id.

Nothing is broken at runtime. The trouble is reading the code. `isCheck` sounds like a boolean but is compared against two mode names. `in` is so short it looks like a stream or a keyword-adjacent placeholder, and it appears often enough in chained calls like `in.getIndividual().getGender()` that it hurts readability. So I'll rename them to `accountant` and `detailMode`, which say what each one is.

I considered going further and turning the mode into an enum or splitting the screen into two activities, since the code clearly has two modes. That would change how the caller launches the screen. MyAccountantActivity puts "AuditorDetail" and "AccountantDetail" under the "auditor_account" key, and anything else that starts this activity would need to change too. For this pass I'll keep the extra keys and string values exactly as they are and only rename the Java identifiers. The intent contract stays untouched and callers need no coordinated change. The branching logic also stays as it is, including the call button being made visible and then set invisible later in the accountant branch, and the age calculation.

Both fields are private, so every use is inside this class. I need to update each one: the three mode comparisons in onCreate and the callback, every accountant getter in the accountant branch, the selectAccountant call, and the path in account_HeadImage. Missing one would simply fail to compile, which is a useful check. The local `birth` and the view fields keep their names.

The same cleanup applies to neighbouring files. In MyAccountantActivity, `ac` becomes `enterprise`, including where it is passed as the "en" extra and where `getAccountant()` is passed as "accountant_individual". In RedEnvelopeAdpater, the formatter and the formatted string are renamed to reflect that they format the expiry date, not a start time. In EditIndividualActivity, `toarry` becomes `genders`, `MapString` becomes `picturePaths`, `ischecked` becomes `pictureSource`, and the local photo-option array gets its own name so it no longer shares `toarry` with the gender list. The gallery branch there reads `picturePaths.get(1)` into a local that I'll name for what it is, a picked path. The key stays 1, so behaviour is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down what the screens show before and after. In auditor mode the name reads "e账柜" and `showphone` is hidden. In accountant mode the name, gender, qualification, mobile and "服务会计" label come from the passed Accountant, and the call button ends up invisible. The head image URL should still end in "/head-" plus the party role id and ".JPEG". Beyond that, a clean build and a search for any leftover old names in these files are the main checks.